Many lambdas and handlers return the unit value as `z5.n_2.a`. That name is unclear, and readers cannot easily tell that these methods just return Kotlin's Unit. The pointer-input gesture handler and the composable lambdas should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Right now `VolumeGestureHandler` hands the drag callbacks to `u.v1_2.e` and then checks the result. If the result is `e6.a_2.COROUTINE_SUSPENDED`, it passes it through so the caller suspends. Otherwise it returns `z5.n_2.a`, and the comment above says the same. Many other lambdas end the same way, such as `MediaSectionItem`, `EpgProgramCard` and `PlayerControlAction`. From how it is used, `z5.n_2.a` is probably the unit singleton, but the name gives no hint of that. So I switch every one of these returns to `kotlin.Unit.INSTANCE`.

I keep the suspended-marker check exactly as it is. Only the non-suspended branch changes, and I update the comment to match. I also change the others in the same pass rather than adding a local alias, because one clear name everywhere beats another indirection. Before I rely on this, I still need to confirm that `z5.n_2.a` really is `kotlin.Unit.INSTANCE`, since callers may compare against it. A test should pin down two things: the handler returns `COROUTINE_SUSPENDED` unchanged, and it returns the Unit instance otherwise.